Robolectric runs all the app's tests in one JVM, so static state carries over from one test to the next: the on-duty flag, the online-time counter, the logged-in profile, EventBus subscribers, and the mocked position. Right now each test class resets these on its own. The home, grab and profile tests each do it a bit differently, and any other test that shares the base gets no reset at all. Every test should start as if on a fresh app process, whichever test ran before it. Launching an intent and running the started services should work the same way in every test class.

The base class already has an @After method, endProcess, that stands for the process dying. It cancels Volley requests still in flight, clears AppContext's map, and idles the main looper so no reply or countdown reaches the next test. It leaves the other statics alone. HomeTest has its own @Before/@After reset that clears AppContext.dirverState, setMiss(0), the EventBus subscriptions list (through reflection), the map, and the "amap.location" system property. GrabTest borrows that reset with new HomeTest().reset(). ProfileTest has a separate @Before that nulls the user info. A test class that copies none of these inherits whatever the last test left behind.

The cause is simple: the statics live in the JVM, not in anything Robolectric tears down. I want all of this cleanup in endProcess, because that is the one place that means "the process ends". Then each subclass can drop its own copy. The process comment should list what now starts afresh. Running it only after each test is enough as long as every test goes through the base class. Robolectric's setup plus the previous teardown leaves a clean slate, and the first test starts with nothing set.

The order matters. Requests get cancelled and the looper idled first, so no late callback sets dirverState or a user again after I clear it. Only then do I reset the flag, the miss count and the user info, clear the subscriptions, and clear the property. The EventBus list is private, so reflection stays. That means endProcess has to declare throws Exception. JUnit accepts that on @After. I cast the field to List<?> and call clear. I should check that subscriptions really is a List in the EventBus version the project uses. If it turns out to be a Map, that cast breaks in every test.

Two helpers are also copied across files. Several tests turn an intent into an activity through Class.forName(...).asSubclass(Activity.class): StartApp with the launcher intent, ProfileTest with the picker's result intent, and awaitNext inside the base class. I'll add a launch(Intent) overload that does this once and throws IllegalStateException on ClassNotFoundException. follow and awaitNext then call it. This also drops the unchecked cast in follow. I prefer asSubclass to that cast because it fails at the call with a clear message if the component isn't an activity.

HomeTest's runServices does the same job as the base's runStartedServices, except that it returns the intents it ran, which sounds() inspects. I'll have runStartedServices collect and return its List<Intent> too. Existing callers that ignore the result are unaffected. HomeTest and GrabTest then switch to it and lose their Service, Robolectric, ArrayList, Before/After and AppContext imports where those go unused. The base still wraps a failed class lookup the way it does today, and still idles 100 ms after the loop.

To test this, the existing suites should pass in any order. A test that goes on duty, or logs in and saves a profile, followed by one that expects the off-duty, logged-out start, is the case to pin down. So are the sound assertions, which now rely on the returned intents. A run where GrabTest follows HomeTest should show no stale subscribers answering events twice.